The stored "ImageUrl" preference does not match the image the user taps. It is overwritten whenever a row is bound, so it ends up holding whichever item was drawn last. It should hold the URL of the GIF or greeting image the user actually tapped. Whatever reads it later depends on this.

Right now `onBindViewHolder` in GIf_adapter calls `CustomPreference.writeString(context, "ImageUrl", img_url)` for every row it binds. The preference therefore tracks binding order, not user intent. Scrolling, or simply laying out a list of two, leaves it holding the last bound URL. The fix is to write the URL only when the row is tapped, from a click listener on `Holder.itemView`. `img_url` becomes final so the anonymous listener can capture it. I capture the value per bind rather than looking up `position` inside the click. That way the URL stays tied to the row as it was bound, and the listener is replaced on rebind anyway.

Greeting_Adapter has the same bind-time write of `imageX`. I remove it there too and store `getter.getImg()` in its existing click handler, next to the checked toggle. A test should upload two images, tap the first entry in the greeting list and then in the GIF list, and assert that the preference equals the first image's URL each time, clearing it in between.